On the UPI pay page, amounts come out with the device locale's grouping and decimal separators. Under locales such as German or French this gives comma decimals or other non-rupee forms. Amounts should always read the rupee/US way, for example "1,234.5", whatever the phone's language.

PayInfoPageFragment builds decimalFormat as DecimalFormat("#,##0.##") with no symbols passed in. In that case DecimalFormat takes its symbols from the default locale. So the "," and "." in the pattern stand for "grouping" and "decimal" only as roles, and the device locale decides which characters actually print. A German device prints "1.234,5", and some locales use spaces or other digits. Besides looking wrong for rupees, that text may also be parsed back or sent on as an amount somewhere, which probably still needs a look. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separators and ASCII digits and keeps the pattern as it is. Changing Locale.setDefault or wrapping each call would affect more code than needed.

A test should set the default locale to Locale.GERMANY and check that formatting 1234.5 gives "1,234.5". It should also check that a whole value like 1000 gives "1,000" with no trailing decimals.